The register tests still carry an internal tag, "J54", in the class doc comment and in three test method names. The tag means nothing to someone reading the test report or the source. The wanted result is the same comment and the same test names with the tag gone. The descriptions should say what the behaviour is and not point to an outside label. No test behaviour changes.

RegisterTest is documented as "J54: the login screen's 'belum punya akun?' opens the five register steps…". The tag also sits in three method names: register_J54_fiveStepsFromTheLoginScreenCreateTheAccountItLogsInWith, register_J54_eachStepKeepsTheReaderOnItUntilItsRuleHolds and register_J54_aWrongOtpIsRefusedWithTheServersMessageOnStepFour. The rest of each name already says what is being checked: the five-step flow ends on the success title, each step holds the reader until its rule holds, and a wrong OTP is refused on step four. So the tag adds only noise. I'll drop it from the comment, starting the sentence at "The login screen's…", and shorten each method name to register_ plus its existing description.

I am changing names only. The bodies stay as they are, including the calls to registerUpToTheOtp, enterOtp, next and openStepOne. Nothing calls these methods directly, because JUnit finds them through the @Test annotation. Renaming can still break anything outside the file that selects tests by exact name, so a quick search for the old names or for "J54" elsewhere is worth doing. No new test is needed. The existing three should run and pass as before under their new names.